The filter classes do not agree on a common base. They import ImageFilter from different packages and load shaders through differently named ShaderLoader methods. The type field and name method are also named differently. PixelizeFilter should build against the single shared ImageFilter base and loader so the project compiles and behaves consistently.

PixelizeFilter today imports filter.ImageFilter, gets its fragment shader from ShaderLoader.loadShader, stores the constructor's type in a field called type, and overrides getName. Its siblings are drifting the same way. Some call loadString or readShader, and BeautyOneFilter stores a filterId. The BlurMosaic filters already use filterType. The base class is moving to app.filter.base.ImageFilter, which probably names these members filterType and getFilterName and exposes a single loadShaderSource. That leaves the old names on PixelizeFilter either unresolved or dangling as overrides of nothing.

I'd rather make this filter match that one contract than keep aliases in the base class for each old spelling. Aliases would leave the inconsistency in place. Since getFilterName carries @Override, the compiler will tell me if it doesn't line up with the base. The vertex shader string and the "Pixelize" name stay as they are. Other filters and callers of getName still need a look. A test should check that constructing PixelizeFilter stores the given type in filterType and that getFilterName returns "Pixelize".